The TestEditText test screen still builds against the old tagged-text model type, while the tracked-text model for the edit text widget now lives in a shared common module. The screen's tag items and its object listing should use the shared model, so the test activity compiles and keeps showing the tracked objects.

Right now TestEditText imports TagObject from app.widget.text.edit.model. Its inner TagItem extends TagObject, and showItems reads editText.getObjects() into a List<TagObject>. The tracked-text model is moving to TextObject in app.common.core.widget.model. That class carries startPosition, endPosition, a changed flag, objectText and a symbol. The edit text's getObjects probably returns TextObject now, so the list's element type has to follow or the assignment stops compiling.

The fix is to swap the import and both uses to TextObject rather than keeping a local adapter type. TagItem's body, and whatever it reads from the model, still needs a look against the new field and accessor names. The null-or-empty branch that shows "no data" stays the same. A check should confirm that items inserted through tagEditText still come back from getObjects. It should also confirm that an empty result still shows "no data".